Formatting a localized string crashes the app when the translated text and the supplied arguments don't fit together in ways other than a type mismatch, such as a missing argument or a malformed placeholder. In any such case we want the raw, unformatted text shown rather than a crash.

Right now `PagStringsImpl` formats text with `String.format` using the first locale from `languagesProvider`. The call is wrapped in a catch that only handles `IllegalFormatConversionException`, so a placeholder fed the wrong type falls back to the unformatted text. Translated strings can also be broken in other ways: a missing argument, an unknown conversion character, a bad flag or width. Those throw other subclasses of `IllegalFormatException`, such as `MissingFormatArgumentException` or `UnknownFormatConversionException`. None of them is caught, so they reach the caller.

The existing comment already states the intent, which is to keep the text whenever the arguments don't fit the format. I'll catch the common parent `IllegalFormatException` and swap the import to match, instead of listing each subclass. Nothing else should need to change. Tests should check that a type mismatch, a missing argument and an unknown conversion each return the raw text, and that valid input still formats with the locale.